The DetailTest close-button test builds DetailActivity straight from the main screen's next started Intent. It never checks that this Intent actually names DetailActivity, so a wrong target would go unnoticed. It should get the same check the shared test helpers already make.

The close-button test in DetailTest clicks the first list item, then calls Robolectric.buildActivity(DetailActivity.class, shadowOf(main).getNextStartedActivity()).setup() itself. It needs the ActivityController, not just the activity, because afterwards it calls pause(), stop() and destroy() on it. AppHost.opened already reads the next started Intent, asserts that its component class name matches the requested screen, and builds the activity. But it returns only the activity from get(), so this test could not use it and skipped the check.

I'll split AppHost.opened. A new helper, started, does the Intent lookup, the assertEquals and setup, and returns the controller. opened becomes started(...).get(), so its existing callers see no change. DetailTest then calls started(main, DetailActivity.class) and no longer needs its own Robolectric import. The test should still reach the same point after destroy(), and it should now fail early if the list click starts some other activity.